The YueLun login code compares the response's type field against a hard-coded "error" string literal. Login type values should come from one shared definition, so a typo or a change to the type values cannot quietly break error detection.

Today YueLunService parses the "data" object into a YueLunLoginBean and throws a RuntimeException with the bean's message when getType() equals the bare literal "error". That magic string sits inline and is probably duplicated wherever else login types are checked. If it ever drifts from what the server or other code uses, failed logins would go on as if they succeeded. The project already has, or is gaining, a YueLunLoginType annotation in the fallback repository's annotation package. That kind of annotation-style set of constants is the natural home for these values.

I'll import YueLunLoginType and compare against YueLunLoginType.Error instead of the literal. I'm keeping TextUtils.equals because it handles a null type without throwing. I'm choosing constants over an enum because the bean probably stores a String, and switching it to an enum would mean changing the JSON parsing as well. I still need to check that YueLunLoginType.Error holds the value "error". A test should confirm that a response whose type is "error" still throws with the bean's message, and that other types go on to the application setup.